The track-info flow refers to its dialogs by the bare numbers 2 and 3, in this runnable and in many sibling listeners and runnables. Nobody can tell which dialog is meant without a comment. It is also easy to mix them up or to drift out of step with the activity's dialog creation code. The calls should name the loading and track-info dialogs by meaning.

Right now this runnable calls removeDialog(3) to dismiss the loading dialog. It then clears the track info, copies title, description and the other fields from the item, and calls updateTrackInfoDialog. It sets trackInfoReady and finally calls showDialog(2) for the track-info dialog. Some sibling classes carry comments like "Dialog 3: loading, dialog 2: track info", which shows the numbers need explaining. The same literals repeat across every Runnable and TrackInfoListener variant, so a renumbering would have to be found by hand.

I'll point every call site at named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants still need to exist there with values 3 and 2. The activity's onCreateDialog, or whatever switch builds these dialogs, probably should use them too, and that needs a look. Behaviour must not change: the same IDs are removed and shown in the same order. A test should confirm the loading dialog is removed and the info dialog is shown after trackInfoReady is set.